On the bank-card binding screen, tapping submit with no network connection leaves the "正在加载..." progress dialog spinning forever and tells the user nothing. Separately, if the user leaves the bank-picker list while it is still loading and then comes back, the list can stay empty with its loading dialog stuck. In both cases the screen looks frozen. Wanted: without a network, the dialog closes and the user sees "网络出现异常". A bank list that was still loading should fill in when the user returns, with its dialog closed.

In GiveMoneyActivity, submit shows mDialog and starts loginThread on a background thread. That thread calls resquestLogon only when AppTools.isConnect is true. When there is no connection it does nothing, and only the Volley callbacks dismiss the dialog, so it stays open. Since loginThread runs off the main thread, I'll add an else branch that uses runOnUiThread to dismiss mDialog and toast "网络出现异常". I could instead check connectivity before showing the dialog, but keeping the check where it already lives makes the change small, and it matches how the other screens report failures.

The second problem is lifecycle. GiveMoneyActivity cancels its tagged pending requests in onStop. That also fires when SelectBrankActivity opens on top of it, so any response that arrives while the user is away is thrown away, and so is the callback that would have closed the dialog. I'll move the cancellation to onDestroy. Callbacks still never reach a finished activity, and leaving the screen for a while no longer loses them. SelectBrankActivity probably cancels its getBankList request the same way, and that needs the same treatment. I still need to look at that file.

The tests should pin down both cases. The first logs in, fills the form, picks a bank, and sets the shadow ConnectivityManager's active network to null. After submit it waits for the "网络出现异常" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The second slows getBankList once by 300 ms on the test server. It builds SelectBrankActivity, pauses and stops it, then restarts and resumes it. It then waits for the brank_gird list to show the four rows the test server's bank list should give, and asserts that the latest dialog is closed.